When an ECC key pair is read off the device, the public key's X and Y coordinates come out wrong: the last byte of each is missing and left as zero. Each coordinate should carry the full half of the point, so the public key matches what the device holds.

The code strips the leading byte from value into point, then allocates x and y as point.length / 2 bytes each. That part is right. But the two arraycopy calls copy only point.length / 2 - 1 bytes into each. The final byte of x and the final byte of y stay zero, so setXCoordinate and setYCoordinate on eccKeyPairBlob get corrupted coordinates. This looks like a plain off-by-one. The byte after the leading one gives the first coordinate, and the byte at point.length / 2 starts the second.

The fix is to copy the full point.length / 2 bytes into each array. The offsets are already correct, and the array sizes already match. No other sizing changes, and the private key handling after this is untouched. If point.length were odd, the last byte would still be dropped. For an uncompressed point that should not happen, but it probably deserves a check. A test should feed a known uncompressed point and assert that both coordinates equal their halves exactly, including the last byte.